The order-list screens cast every findViewById result by hand: buttons, title text, the toolbar, the batch action buttons and the order list. These casts clutter the code and trigger redundant-cast warnings, because findViewById is generic under the current SDK and infers the type from the field it is assigned to. The screens should look up their views without explicit casts, behave exactly as before, and keep this style consistent across all the order activities.

In CustomerOrdersActivity's setup, each view lookup is wrapped in a cast: Button for btnMultiSelect, TextView for txtTitle and the four batch buttons, LinearLayout for toolBar, ListView for mOrderListView. With the generic findViewById, the type parameter is inferred from the assignment target, so these casts do nothing except add noise and lint warnings. I will drop them and keep the declared field types as they are. Runtime behaviour is the same either way. A wrong view type still fails with a ClassCastException at the assignment, because the compiler inserts a cast there. Nothing else around these lines changes: the zero-height RelativeLayout params for the toolbar, the title text and the adapter setup stay as they are.

I am applying the same cleanup to ProductOrdersActivity, ByShipmentActivity, ByStatusOrdersActivity, CustomerCurrentOrdersActivity and AbsOrderListActivity. In AbsOrderListActivity the lookups go through viewArray.get(0), which is a View, and View.findViewById is also generic, so inference works there too. The PinnedHeaderListView fields rely on the same inference. This only compiles if the compile SDK is at least API 26, so I still need to confirm the build configuration. There is nothing new to test. Existing screens should open and enter multi-select mode as before, and the main check is a clean build with no type errors.